The binding classes for several screens, including the remote debug screen with its host and port fields, still route text updates, text watchers and two-way text reads through a project-local binding adapter helper. That helper is not referenced consistently across the binding classes, and it duplicates what the data binding library already provides. I want these bindings to rely on the library's standard TextView adapters so that text fields and labels behave as the library defines. Two-way editing of host and port must keep working, and the remote debug screen's labels must still show their view model values.

In this binding class, the inverse listeners for `hostInput` and `portInput` read the field contents through `app.databinding.adapters.BindingAdapters.getTextString`. They then push the result into the view model's host and port values. In `executeBindings`, the block guarded by `dirtyFlags & 256L` wires the connect, disconnect and reset click listeners. The same block calls `BindingAdapters.setTextWatcher` on both inputs, passing null for the first three listener arguments and the inverse watcher last. The later blocks, masked with 392L, 386L, 385L, 448L and 416L, call `BindingAdapters.setText` to push view model values into `titleText`, `subtitleText`, `messageText`, `hostInput` and `portInput`.

The need is consistency and less custom code. Other binding classes refer to the same helper under different packages: some import `adapters.BindingAdapters`, while this file names `app.databinding.adapters.BindingAdapters`. The helper's calls have the same shape as the library's `androidx.databinding.adapters.TextViewBindingAdapter`. There is a `setText` taking a view and a value, a five-argument `setTextWatcher` ending in an inverse binding listener, and a `getTextString` taking a view. One option is to settle on a single package for the local helper. I would rather move to the library adapter, because the call sites map one to one and the project then stops maintaining its own copy. This file already uses fully qualified names in its calls, so I keep that style instead of adding an import.

The edge cases are in the two-way fields. The library's `setText` probably skips the update when the new text equals what the field already shows. That matters here: an inverse change writes the host or port into the view model, the view model then fires the 448L or 416L block, and that block writes the value back into the same field. Without the skip, the field could lose the cursor position or cause extra watcher churn. I still need to check whether the local helper did the same, so that this is not a silent change in behaviour. With three nulls passed to `setTextWatcher`, only the inverse listener is attached, and I expect the library to handle that. Null view model values should also reach `setText` without trouble.

Beyond this file, the other binding classes need the same switch, namely the statistics help, debug input, favorite card and statistics power bindings. The favorite card also needs the image, background, click and tint calls mapped to `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. Several of those classes still use an unclear `androidx.lifecycle.v_2` type with a method `n`; it should become `MutableLiveData` and `setValue`. Once nothing else references the local helper, I still need to check whether it can be removed.

Tests should cover both directions on the remote debug screen. Typing in `hostInput` and `portInput` should update the view model's host and port values. A view model update should appear in the fields without disturbing the cursor when the text is unchanged. The title, subtitle and message labels should show the view model values they are bound to.